Goods sold without a brand store (an empty brand id) have no test of their detail page. Opening such an item should still show its sizes and hide the follow button. The suite needs a test that pins this down so the case doesn't regress.

The test class covers opening a recommended goods item and reading its detail, but every goods in the fake server's catalogue probably carries a brand id. So the branch where the brand id is empty is never exercised. In that branch the detail screen probably skips any brand lookup and should hide the follow control, fav_layout. It still has to lay out the sizes. The code that handles a missing brand still needs a look to confirm it tolerates the empty string rather than failing before the sizes render.

I'd rather not add a new brandless fixture to the server. Instead I mutate the first goods in server.catalogue() in place and set brandId to "". Then I click the first recommended goods and build the started V2GoodsDetailActivity. I wait with AppRig.until until the laid-out texts include "|S|||M|||L|". Only after that do I assert that fav_layout is GONE, so the assertion runs after binding has finished and not against the initial layout. Only the test file changes.